The password step of alumni sign-in observes its data through helpers that are hard to read or reason about. Its list of stored alumni auth entries is read from the message database instead of the alumni auth store. Its login domain comes from a mapper whose behaviour with an empty stored value is not obvious. I want this screen to watch the alumni_auth table from the alumni auth store and to expose the domain as a plain mapping from the stored defaults. A blank stored domain should fall back to OHIO_STATE, so the screen keeps behaving predictably and stays easy to maintain.

Today `passwordState` wraps a query over `appRepository.messageDao.database` for the "alumni_auth" table. That query goes through `p1_2.e` with `MultiCaseFunction(15)`, passes through `w0_2.n`, and is shared with the policy `y0_2.b`. `domainState` runs `sessionStore.observeDefaults(DatabaseQueryMapper(24))` through `FlowMapper(..., 10)`. The names are unclear. Nothing at the call site says which row mapper runs, what the started policy is, or how an empty domain becomes `LoginDomain.OHIO_STATE`. The table also comes from the message DAO's database, although the repository probably owns a dedicated alumni auth store.

For the password list, I call Room's `createFlow` directly on `appRepository.alumniAuthDataStore.dataStore`. It keeps the same table name and the `false` argument. For rows I use `DatabaseQueryFunction(29)`, which I understand reads alumni_auth for kinds past 28, and I cast it to `(SQLiteConnection) -> List<AlumniAuthData>`. That cast is unchecked, so I suppress the warning. I add `distinctUntilChanged` so repeated identical lists are not pushed downstream. Both flows are shared with `SharingStarted.Lazily`, so the started policy is visible at the call site instead of hidden behind `y0_2.b`.

For the domain, I select `loginDomain` from the defaults and map it with `LoginDomain.valueOf`, using "OHIO_STATE" when the value is blank. The initial `stateIn` value stays `OHIO_STATE`, so the domain is never null. `valueOf` throws for a non-blank string that is not a `LoginDomain` name. Whether stored values can ever be like that still needs a look. The old imports go once they are unused, and I need to confirm that `alumniAuthDataStore` exposes `dataStore` as the database handle that `createFlow` expects.

Tests should pin four things: a blank stored domain yields `OHIO_STATE`, a valid name maps to its enum, the password state starts as an empty list, and it emits the rows after alumni_auth changes.